In the dual-tariff meter list, the T1 and T2 reading fields misbehave once rows are scrolled and recycled. Typing into one meter's field can update another meter's reading or fire the presenter several times, because earlier bindings keep reacting to edits. Each field should report changes only for the meter currently shown in that row, exactly once per edit, however many times the row has been rebound. Users need their readings saved against the right meter.

Right now `bind` in DualTariffCounterViewHolder creates a new DualTariffT1Watcher and DualTariffT2Watcher on every call and attaches them with `addTextChangedListener` to the `counter_value_t1_field` and `counter_value_t2_field` edit texts. Nothing ever detaches them. Since the holder is recycled, each rebind piles another watcher onto the same field, and each one holds its own `item` and `presenter`. An edit then reaches every watcher, so old meters get updates meant for the new one. Setting the field text during bind probably triggers them as well.

The fix is to keep a reference to the watcher this holder last attached to each field, in two nullable properties. At the start of `bind`, after `super.bind`, I remove those watchers before any text is set, and when attaching the new ones I store them via `also`. I could instead clear listeners through some reset on the EditText, but TextView has no public way to clear all text watchers. Rebuilding the view is wasteful too, so removing by reference is the straightforward option. On the first bind the properties are null, and the `let` guards skip the removal. Other callers of `addTextChangedListener` on these fields, if any exist, still need a check. A test should bind the holder twice with different MesCounter items, type into T1 and T2, and confirm the presenter is called once, only with the second item.